The paid-tasks click handler in the blind box task details screen still calls the raw API service held by the presenter, so it bypasses the presenter's model layer that the rest of the blind box flow goes through. The click should fetch the paid task list through the presenter's blind box model instead. Loading, success and error handling, and tracking must behave as they do today.

Right now BlindBoxPaidDetailsClickListener builds a HashMap holding actId, adds the common params through BasePresenter.addCommonParams, and then calls getBlindBoxPaidTasks on presenter.apiService. The result is subscribed on Schedulers.io, observed on the main thread, and passed through android.support.v4.media.a_2.o(2, 0, ...), whose purpose is unclear. BlindBoxTaskDetailsConsumer2 and BlindBoxTaskDetailsErrorConsumer2, each with tag 1, handle the outcome. The problem is that the listener reaches past the presenter into ApiService. If the presenter now exposes a BlindBoxModel as model, the listener should use that model's requestBlindBoxC and drop the api.ApiService import. I'll leave the local variable name apiService as it is to keep the edit small. That is a bit misleading but harmless.

I'm keeping the threading, the a_2.o wrapper, the consumers, and the tracking that runs after the request, so only the data source changes. I still need to check that requestBlindBoxC returns the same observable type and maps to the same paid-tasks endpoint. I also need to check that presenter.model is set before a click can happen, or the click hits a null. Other call sites of presenter.apiService probably move to the model too. A test should mock BlindBoxModel and check that a click calls requestBlindBoxC once, with actId plus the common params, and that success and error reach the tag-1 consumers.